When the full switch bar is opened from a placed switch widget and then closed with back, the widget stops tracking the device. For example, Wi-Fi turned off elsewhere no longer shows on its cell. The widget should keep reflecting live switch states for as long as any switch bar is on screen.

Today SwitchExtBar starts SwitchManager when its own instanceCount reaches 1 on attach, and stops it when that count reaches 0 on detach. It ignores SwitchWidgetBar.instanceCount. Opening the full bar over a placed widget therefore calls start() on a manager the widget bar probably already started. Closing it calls stop() while the widget bar is still attached, so later device broadcasts no longer reach the widget's cells. Keeping the two counters separate but checking their sum fixes both ends. The ext bar starts the manager only when the combined count is 1 and stops it only when the combined count is 0. I prefer that to merging the counters, because other code may rely on each bar counting alone. SwitchWidgetBar probably needs the mirror check, and I still need to look at it.

While I am in these methods, I also add the missing calls to super.onAttachedToWindow() first and super.onDetachedFromWindow() last.

The test should reset the SwitchManager singleton so state does not carry over from other tests. It then opens the full bar and lowers it with back. Next it disables Wi-Fi, sends WIFI_STATE_CHANGED_ACTION and idles the main looper. Finally it asserts that the first cell's icon shows the off colour.